The storage class that handles save data and saved pictures is hard to read and maintain. Its log output carries the unclear tag "C0151a", so its messages are hard to find when filtering device logs. Throughout the save, load and picture code, the folder variables are called file2 and file3, and the exception variables e2, e22, e3 and e4. None of these say what they hold. Parsing of saved number pairs is needlessly convoluted here and in the internal save store. I want this cleaned up so the code reads clearly, with no change to where files go or what gets saved and loaded.

Today every log call in this class uses logTag, which is set to "C0151a". That string means nothing to anyone reading logcat, so the folder and IO errors from this class can't be found by name. The fix is to set the value to "StorageManager", which matches the class. This is the one visible behavior change. Anyone who filters logs by the old tag will need to switch to the new one, and I should check whether any script or note refers to the old value.

The read, write and picture methods all choose a folder the same way. When getStorageMounts returns null, they build a FlowerGirl folder under the primary external storage directory. Otherwise they take the first remaining mount, falling back to external storage when the counted size is 0. In both branches the FlowerGirl directory sits in a variable named file2 or file3, and in the fallback file3 is reassigned to the mount root itself. I'll call it baseDir in every case, because it is always the parent under which Save or Picture is created, even after that reassignment. The two declarations sit in the separate branches of the mounted == null check, so sharing one name causes no clash. I'll leave the outer variable named file alone, since it is declared once and used after both branches.

Parsing a saved line splits on "/", decodes each column with decodeValue, and then builds each Integer through Integer.valueOf(Integer.valueOf(col).intValue()). That wraps, unboxes and wraps again. Integer.valueOf on the string gives the same value and throws NumberFormatException on the same bad input, so I'll use it directly. InternalSaveStore repeats the same expression for its internal fallback, so I'll simplify it there too, keeping the two readers identical.

The catch clauses in the write and picture methods name their exceptions e2, e22, e3 and e4. Each catch parameter is scoped to its own clause, so they can all be e. Java doesn't let a catch parameter shadow a local of the same name, so I still need to confirm that neither method already declares an e in an enclosing scope. If one does, the compiler will reject it. The log messages and the printStackTrace calls stay exactly as they are.

I'm deliberately not restructuring anything else here. The size counter that just counts mounted entries, the odd mkdir-then-exists sequences, and the nearly identical folder logic in read and write all invite merging into a shared helper. Doing that would mix a behavioral refactor into what should be a rename-only pass and make review harder. Renaming and trimming the redundant boxing keeps every branch, fallback to internalStore, and returned path unchanged, and that is easy to verify by reading.

For tests, what needs pinning is that behavior outside the tag did not move. Writing a list of integer pairs and reading it back, through both the external path and the internal store fallback, should return the same values in the same order. A test should also confirm that the picture path still ends in a FlowerGirl/Picture folder under the chosen root. If the project has any test or tooling that inspects log output, it should now expect the "StorageManager" tag.